The comment-reaction continuation still imports Retrofit's Response, NetworkProfileRepository and kotlin.Unit. It types its API results and continuation casts against Retrofit's Response<*>. Other sources in the package have moved to the project's own ApiResponse and Continuation2 types, so this file is out of step with its neighbours and with the API methods it calls. It should use the shared response type throughout and drop the unused external imports. Reaction behaviour and error checking must stay the same.

ChangeCommentReactionContinuation runs a small state machine. At label 0 it calls either deleteCommentReaction or setCommentReaction, casting itself to Continuation2<Response<*>>. If the call returns without suspending, it checks the result right away with ApiResultKt.checkError(response as Response<*>). If it suspends, the resume branches for labels 1 and 2 call throwOnFailure and then run the same checkError cast on result. Companion files such as ToggleFollowContinuation and CancelAwareCallbackRunnable now use ApiResponse in place of Response. This file probably needs the same change so its casts agree with what the API methods and checkError expect. I am keeping it to a type change. The control flow, the label values and the COROUTINE_SUSPENDED checks stay as they are.

Every cast site has to change together: both continuation casts, the two immediate checkError calls, and both resume branches. A mismatch between an immediate path and its resume path would fail only after a real suspension. The NetworkProfileRepository and kotlin.Unit imports look unused here, so I am removing them along with retrofit2.Response. I still need to confirm that Api's method signatures and ApiResultKt.checkError accept ApiResponse. A test should cover both the delete and set paths, with a result that returns immediately and one that suspends, and confirm that an error response still raises through checkError in each case.